When the alarm screen is dismissed, the app decides whether to schedule a snooze reminder. It compares now with the last alarm using only day, hour and minute. That goes wrong across a month or year boundary, so reminders get skipped or set wrongly. The snooze receiver has the same flaw. The "ask about athan" dialog is also built on the application context instead of the activity, and it should belong to the screen that shows it.

Right now AlarmActivity reads LAST_ALARM_YEAR, LAST_ALARM_MONTH, LAST_ALARM_DAY, hour and minute. It then computes the gap as (mDay - day) * 24 * 60 plus hour and minute differences, and the year and month never enter the sum. If now is the last day of a month and the last alarm falls on the 1st of the next month, the day difference comes out hugely negative. The "more than 16 minutes" check then fails, and no reminder is scheduled. I want a real elapsed-time difference. I'll build two GregorianCalendar instances from year, month, day, hour and minute, subtract their millis and divide by 60000, keeping the result in a long. This is simpler than patching in month lengths by hand, since the calendar already handles rollover and leap years. The month values are passed straight through. Both sides come from the same source, so the calendar should interpret them consistently, though the stored month base still needs a look. If the keys are missing they default to now, which still gives 0.

RememberAthanReceiver does the identical computation and needs the same fix so the two agree. createDialog should use AlarmActivity.this as the builder context, because an AlertDialog generally needs an activity context to show. A test should pin down 30 minutes within one day, a gap that crosses a month end, and 0 when defaults apply.